The notification view holders use hook names like bindNotification, bindWithPayload, rebindNotification and bindPartial. These names do not say when each hook runs or what it is for, so subclasses are hard to follow and easy to override wrongly. The hooks should be renamed so each name says which step of the binding it handles, with no change in behaviour.

NotificationViewHolder overrides four hooks from BaseNotificationViewHolder. bindNotification does the full bind from the notification extras. bindWithPayload starts a delayed transition on contentView. rebindNotification refreshes the time and progress after a payload. bindPartial calls updateTime when contentChangesOnly is set. I am renaming them to bind, bindPayload, afterPayload and updateTime so the names match what they do. Because these are all overrides, the base class and SwipeNotificationViewHolder have to be renamed in the same step. Whatever drives the holders, probably the adapter, also needs a look so every caller uses the new names. @Override will flag any override I miss.

One edge case is that the two-argument updateTime(notification, contentChangesOnly) now sits beside the one-argument updateTime(notification). The call inside it has one argument, so it picks the other overload and does not recurse, but I will check that. A test should pin down that a full bind, a payload update with its transition, and the time and progress refresh still run as before.